In AnnotationHandler, the static accessor for the duplicate-maps list and the thread-local classes behind tempPayloadTL and duplicateMapsTL have opaque names like _access$000, d and e. Readers cannot tell what they do. They should get descriptive names with no change in behaviour.

Right now AnnotationHandler exposes duplicateMaps through a static method called _access$000. The class's static setup creates tempPayloadTL as a new d() and duplicateMapsTL as a new e(). The names say nothing, so anyone tracing how temporary payloads and duplicate maps are kept per thread has to open those classes to find out. I'll rename the accessor to getDuplicateMaps. The thread-local classes become TempPayloadThreadLocal and DuplicateMapsThreadLocal, names that match the fields they fill. It is a pure rename: the accessor still returns the same duplicateMaps list, and the rest of the initialisation keeps its values.

The risk is in other places. Every caller of _access$000 has to move to the new name, probably including the thread-local classes themselves. The d and e classes have to be renamed or moved along with any references to them. A compile of the whole project is the main check. Existing tests should also show that the per-thread payload and duplicate-map behaviour is unchanged.